Previews use theme wrappers with different flags: one screen asks for a dark theme, another for a "new screen design". The app should have one theme whose colours both Material 2 and Material 3 components read, and previews that can show light and dark versions together.

These two service status previews call OFWThemePreview with a named darkTheme = true. The holiday app bar preview passes isNewScreenDesign = true instead, so each screen is themed through a different switch. I am folding everything into one OFWTheme that wraps the Material 3 colour scheme around the Material 2 theme. Its preview helper takes a single boolean, darkAndLightTheme. When that is false it renders only the light version. When it is true it stacks the dark version below the light one. The old parameter names no longer exist, so every call site has to be updated.

I pass true positionally rather than renaming the argument to darkAndLightTheme. These previews then render both themes, where before they probably showed only the dark look. I still need to check the other previews that used the old helpers. A check should confirm that these previews compile and show both a light and a dark surface.